When removing a single service from the DB-backed service cache fails, the error is only logged. The caller gets no sign that anything went wrong, even though the method declares ServiceException. Failures should reach the caller. Cache refreshes should also not run at the same time as removals.

Right now removeSingleServiceFromCache in DBServiceCache catches every Exception, logs "Error removing a registered serviceinfo.", and returns normally. The documented contract even says so: a null service or a missing name or source GUID is swallowed and ServiceException is never thrown. That hides real failures from callers, who probably believe the removal succeeded. The fix is to rethrow from the existing catch block as a ServiceException, carrying the localized message and the original cause. The finally block with JDBCUtil.close still runs, so the statement and result set are released. I keep the log line so the failure is still recorded, and I rewrite the Javadoc to match.

Separately, refreshCache replaces both maps before running its query. It is not synchronized, while removeSingleServiceFromCache is. Marking refreshCache synchronized makes a refresh and a removal exclude each other on the same instance.

Callers of removeSingleServiceFromCache probably need a look, since they may assume it never throws. Tests should check that a null service, or one missing its name or GUID, now produces a ServiceException whose cause is the original exception.